The shared helper class behind the action bar wrapper, the recurring-cost occurrence count and the cached colour palette lives in an unrelated support-library package, and its members have unclear short names. Every caller, including the colour picker dialog, is hard to read. It should live in the app's own package with names that say what each member does, and behaviour must stay the same.

In the colour dialog of MultiActionClickListener, the palette is read once from material-colors.json. It is grouped by shade into a map and cached in the static a_2.c_2. Then the "300" list seeds ColorSetting. The class name, its package android.support.v4.media.session, and the field name c_2 say nothing about any of this. The same class also wraps the compat ActionBar through q0, p0 and J, and holds P, which counts occurrences of a recurring cost. That makes every call site cryptic. I am moving the class into app.common as AppSupport and renaming its members after what they do: palette, setHomeAsUpIndicator, setHomeActionContentDescription, getDisplayOptions and countOccurrences.

Splitting the holder into separate classes is tempting. Keeping it as one class makes this a pure rename, and the delegate's actionBar field still has to be typed as this class, so that declaration probably needs a look. In this file only the import and the three palette references change. The caching logic and the null check stay as they are. The other callers also need updating: CarCostStats, MultiAdapter, and ReportsTest. The existing countOccurrences assertions should keep passing unchanged.